The composable lambdas in the top-bar slot content, and in similar slot lambdas elsewhere, only work when the composer they receive is the concrete ComposerImpl. They cast to it before asking whether to skip, so any other Composer implementation fails with a cast error, such as a test double, a wrapper or a different runtime build. I want these lambdas to rely only on the public Composer contract. Skip and render behaviour should stay exactly as it is today. Without this, the UI code stays tied to a runtime implementation detail and is awkward to test.

In TopBarSlotContent, each of the four switch branches casts obj to Composer. When the low two bits of the flags equal 2, it then downcasts that to ComposerImpl so it can call getSkipping and, if that returns true, skipToGroupEnd. The downcast is the problem. Both methods are part of the Composer interface, and probably all the branches use, so nothing needs the concrete class. The cast only adds a failure mode for non-ComposerImpl composers and keeps an otherwise unneeded import of ComposerImpl.

I could guard the cast with an instanceof check, but that would quietly change behaviour: a non-impl composer would never skip. I could also drop the local variables altogether. Instead I retype the locals and casts to Composer and keep the existing names, such as composerImpl. That keeps the edit mechanical and easy to review across the many sibling files with the same pattern, including ToolbarContent, ListUiElement, ActivityComposeLambda and ExposedDropdownMenuContent. The skip condition, the flag mask and the else branches stay untouched. Once nothing references ComposerImpl, its import goes.

I still need to check a few things in the other files. Calls like startReplaceGroup, endReplaceGroup, changed, changedInstance and rememberedValue must resolve on Composer. Helpers that receive the composer, such as Binder2.createInvalidStateError and MenuComposables.MenuSurface, need parameter types that accept a Composer rather than a ComposerImpl. If any of them is typed to the impl, it needs widening, or the call will not compile. The default branch in this file also needs the same treatment as cases 0 to 2.

A test should drive the lambda with a fake Composer that is not a ComposerImpl. With flags whose low two bits are 2 and getSkipping returning true, it should see skipToGroupEnd called and no content emitted. With getSkipping returning false, or with other flag values, the content path should run. No cast exception should be thrown in any case.